The media SDK's player is not built inside the player component, and its licence-session repository is only reachable by first building the whole player and asking it for one. The licence callbacks and the debug menu need that repository, and building the player just to get it ties everything together. I want the component to assemble the SDK's player itself from its shared pieces: the SDK database, streaming cache, media client, licence bindings, configuration and scope. Every consumer should then see the same repository, database and audit stream, and a single bandwidth meter should be used throughout.

Today binding 160 gets the licence-session repository by calling `getLicenseSessionRepository()` on the `MediaPlayer` held by binding 28. So anything that wants the repository forces the player into existence. The licence request callbacks also need the repository, and the player needs those callbacks, so the dependency can loop back on itself. In the companion provider I am giving 160 its own construction: it gets a licence client, the SDK database in 161, and the access-token repository. The audit flow moves to 67, and the licence callbacks get their factory in 70. What is still missing is a place in `PlayerComponent` that builds the `MediaPlayer` from those bindings instead of letting the SDK build its internals privately.

I'll add a static factory on `PlayerComponent` that takes the component and does what the SDK's own constructor does. It reads the context, configuration and scope, derives an IO scope from that scope, and pulls the database, persistent licence repository, audit flow and licence-session repository from the component. Taking them from the component rather than creating fresh ones is the point. The player's storage manager and bitrate repository must use the same Room database as the licence-session repository. The QoE collector and the asset download manager must publish to the same audit flow that other consumers collect. Binding 28 should probably call this factory next, but I still need to check that wiring.

The audit flow binding is a `MutableSharedFlow` with a drop-oldest buffer, but `AssetDownloadManager` declares its parameter as a `MutableStateFlow`. I'll widen that constructor parameter to `MutableSharedFlow<AnalyticsEvent>`. That lets the shared instance pass in without a cast or a second flow. Anything inside that class that relied on state-flow semantics, such as reading `.value`, needs a look.

The bandwidth meter is the other piece of sharing. I'll take `DefaultBandwidthMeter.getSingletonInstance(context)` once and use it everywhere. The ExoPlayer builder measures with it, the playback manager receives it, and both the network manager's bitrate function and the preparation manager's estimate read from it. With separate meters, the network-driven audio profile choice would act on numbers the player never produced. The audio profile holder starts from the configuration's automatic flag and manual profile, and the profile state flow starts at the manual profile until the network picks another.

Downloads need care. If the configured asset download path is empty, I fall back to a "downloads" folder under the app's files dir. Otherwise I use the path as given. The Media3 download manager there gets its own database provider and a `SimpleCache` with no eviction, because evicting downloaded assets would be wrong. It also takes the configuration's thread count, parallel limit and retry count. The asset download manager runs in the app's `DefaultAssetDownloadService`. The streaming player's DRM sessions ask the component for a download manager later through binding 80, so building the player does not need it now and I can avoid that dependency. The streaming media sources come from the existing `createStreamingPlayer(component)`, and preparation reads the component's `PlayerCache`.

A test should pin down the sharing. The licence-session repository passed into the built player should be the same instance binding 160 returns. The database should be the one from 161, and the audit flow the one from 67. The asset download directory should fall back correctly when the configured path is empty. It should also confirm that building the player does not resolve the SDK download manager binding and does not recurse through 160 back into the player.